After a player session closes, the next video still inherits the previous session's stream settings: whether it is playing the original or a transcode, the auto-transcoding choice, resolution, bitrate, play links and the selected audio and subtitle tracks. A new player should start clean, so that one video's choices do not carry over into another.

In onDestroy, PlayerActivity already resets the shared singletons PlaybackState, PlayerCache and DynamicRangeTracker, so the next player starts without this session's quality, tracks, lines, episodes or view. VideoDataController is also shared through getInstance(), but nothing resets it. Its fields survive teardown: isOriginal, isAutoTranscoding, resolution, bitrate, playLink, fullPlayLink, audioGuid, subtitleGuid, audioIndex and subtitleIndex. The records the next session builds then probably carry stale streams and quality. I'll reset it in the same place as the others, using apply on the instance, and update the comment to list it too.

The defaults matter. isOriginal goes to true and isAutoTranscoding to false. The strings go to null. The indices go to -1, which I take to mean "nothing selected"; I still need to confirm that is what the controller uses initially. The reset goes before the Toaster try block, though a toast failure is ignored there and could not skip it anyway. Other files probably need a look, for anything that reads these fields after destroy. A test should open and close a session with a transcoded stream and chosen tracks, then check that a fresh session sees the defaults.